The HTTP client logs full request and response bodies for every call. Those bodies carry passwords, session data and personal information, so all of it ends up in the device logs. Logging should keep enough detail to follow network traffic without writing that content out.

Right now provideRetrofit builds an HttpLoggingInterceptor at Level.BODY and adds it as the first application interceptor, ahead of baseUrlSwitcher and the header and cookie interceptors. BODY logs request and response bodies as well as headers, so credentials, sessions and personal data get written to the log. Dropping to Level.BASIC keeps the request and status lines, which is what I actually use when debugging, and leaves out headers and bodies entirely. HEADERS isn't an option, because headers hold cookies and auth. A redacting interceptor would be heavier, and it would only work if it knew about every sensitive field. I'll reword the comment about interceptor order so it no longer says "BODY logger", and add a short note on why the level is BASIC.

The logger still runs before the switcher rewrites the URL, so the URLs it prints may not be the final ones. BASIC does log URLs, though, so query parameters still show up, and I need to check whether any endpoint sends sensitive data that way. Other places that build an OkHttpClient or set a logging level probably need the same look. A test should assert that the interceptor the module provides is at BASIC, so nobody quietly raises it back to BODY.